Relative coordinates from CoordinatesConverter can come out wrong or fail to parse on devices set to locales whose number formatting differs from English. Rounding to three decimals should give the same result whatever the device locale, so converted positions stay correct everywhere.

Right now the formatter in CoordinatesConverter is a DecimalFormat("0.000") built with the default locale. pixelToRelativeX formats the ratio, swaps a comma for a dot, and calls toFloat. That comma replacement only handles one locale quirk. Other locales can use different decimal separators or even non-ASCII digits, and toFloat will not parse those. The root problem is that a string meant for machine parsing depends on the user's locale.

I want to pin the formatter's symbols to Locale.US by passing DecimalFormatSymbols. That way the output always uses ASCII digits and a dot. I could keep widening the string replacement, but that chases each locale one at a time. I keep the comma replace as a harmless fallback and update the comment to match. Other methods that share the formatter probably benefit too, but they still need a look. A test should set the default locale to something like German or Arabic and check that 100 / 1920 gives 0.052.